On the home screen, each search bar row wires its own tap handler that reaches two levels deep through the adapter to turn search on. The field naming is also confusing. Row taps should go through one shared click path, with tapping anywhere on the row still opening search.

Right now SearchBarFilterViewHolder, like SearchBarSimpleViewHolder and SearchBarViewHolder3, keeps the HomeAdapter in a field called host. Its row listener is a lambda that calls host.host.model.setSearchEnabled(). That reads as "host of host" and ties each view holder to the inner layout of the adapter's owner and its model. I want to rename the field to adapter so it says what it holds. The constructor parameter can stay host. I also want to swap the per-holder lambdas for one shared ClickDispatcher, built with a small integer case id and the holder itself. The filter bar gets 4, the simple bar 5 and bar 3 gets 6.

I prefer this to keeping the lambda with the new name. The dispatcher can read holder.adapter and reach the model in one place, so the routing lives there and not in each holder. The catch is that the dispatcher has to map each of those ids to setSearchEnabled. Any other code that reads a holder's host field needs a look after the rename. A test should check that tapping each search bar row, not only the icon, turns search on exactly once. It should also check that no two holders share a case id.